On the keyed DAO classes, the lifecycle method called `flush` does not write pending data. In these stores its job is to set up statements, such as the cleanup statement. The name misleads callers about what it does and when to call it. It should be named for preparing, and `prepare` is the name callers will use.

In `ConcreteResourceStore`, `flush()` calls `super.flush()`. It then sets `cleanupStatement` to null and, unless `skipCleanup` is set, prepares a new cleanup statement. `StatLinkTable` does the same, and its `cleanup()` doc says a successful flush must come first. So in these stores the method builds statements that `cleanup()` depends on. "flush" suggests pushing data out, which makes the required call order hard to read. I want to rename the method to `prepare()` throughout rather than add a second method that forwards to the old one, because two names for one step would blur the contract further.

Because both stores override it with `@Override`, the base `KeyedDao` method has to be renamed at the same time, or this will not compile. Every other override and every caller also needs the new name; I still need to search for those. The comments need updating too: the `skipCleanup` note, the note about clearing the statement first, and the `cleanup()` precondition. Behaviour should stay the same. A test should confirm three things. `prepare()` followed by `cleanup()` works. With `skipCleanup` true, no statement is built. A second `prepare()` never leaves an earlier statement in place.